The config loader is wired to classes whose names have nothing to do with configuration: a "clean engine" serves A/B tests, a "string decryptor" serves withdrawal settings, and a "content fragment" serves function switches. A/B-test, function and withdrawal configs should each come from a fetcher meant for that config, fetched and cached like the other remote configs, so the loader is readable and correct.

Today ConfigLoader holds a static abTestManager built from CleanEngine. fetchFunctionConfigData calls BaseContentFragment.getInstance().fetch(...), and fetchWithdrawConfigData calls StringDecryptor.getInstance().fetch(...). It is unclear why those types were chosen, and nothing in the names says what they request or cache. Rather than keep these odd types and document them, I am giving each config its own JsonFetchCache subclass in the config package. FunctionConfigManager and WithdrawConfigManager are singletons with getInstance(). AbTestManager is a plain class that records a groupId before fetching. Each supplies a v1 request path and a cache key. ConfigLoader then only swaps types, and the callback bodies stay as they are.

ConfigManager also needs updating. It currently calls fetchConfig on the function and withdrawal managers and builds an AbTestManager, so it has to move to fetch(...) and to a lazily created ConfigLoader. One edge case matters: the single shared abTestManager writes groupId into a field and then fetches, so overlapping calls with different ids could probably interfere. Tests should pin requestPath and cacheKey for each fetcher, including the groupId-based ones, and check that both loader methods still reach the callback when it is non-null.